The activity-result handler in `app.device.ops` calls null checks and string helpers through project-local wrapper classes. `KotlinIntrinsics` and `app.text.StringsKt` only repeat what the standard Kotlin runtime already provides, and their argument orders differ from the standard ones. Other classes in the app use the same wrappers. I want this handler to rely directly on the standard Kotlin runtime so it reads like ordinary Kotlin-interop code and the wrappers can eventually go away. Behaviour must not change: the scanned-URL cleanup and validation, the toasts, and the permission-denied message.

The handler has two kinds. For kind 0 it checks `activity` via `KotlinIntrinsics.checkNotNullParameter("this$0", activity)` and acts only on result code -1. It then trims the `scanned_url` extra, strips a leading "URL:" and then a leading "url:", and trims again. Next it checks that the result starts with "http://" or "https://", passing `false` as the ignore-case flag. If not, it shows a toast; if so, it launches `AddUrlDeviceContinuation`. The other kind null-checks `activity` and shows a toast when permission is denied. The null checks and prefix stripping go through wrappers whose parameters run name-first or prefix-first, which is the reverse of the Kotlin runtime.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and reorder the arguments that differ as I go. The null check becomes value then name. `stripPrefix(prefix, s)` becomes `removePrefix(s, prefix)` and `startsWithPrefix` becomes `startsWith`. The subtle part is the nesting: "URL:" must still be removed first and "url:" second. The `false` flag has to stay in the same position, so the scheme check stays case-sensitive. I'm not adding `equals`-style or lowercase normalisation, because that would change which inputs are accepted.

The same replacement is needed wherever the wrappers are used, for example theme, device-select, service and text-layout code. Once nothing references `KotlinIntrinsics` or the local `StringsKt`, they can probably be deleted, but that still needs a look across the project.

Tests should pin down the following:
- " URL:https://host " launches with "https://host".
- "url:http://x" is accepted.
- "URL:url:http://x" is reduced to "http://x".
- "HTTP://x" and "ftp://x" produce the invalid-address toast.
- A cancelled result or a missing extra does nothing.
- A denied permission shows the notification toast, and a granted one shows nothing.